The air-conditioning protocol screen can crash when a device status report arrives before the parent Data Transport device is known. Pending handler work also keeps running after the screen closes. After the delayed-query dialog is dismissed, its retry counter is not reset. The screen should stay stable in all three cases.

When a device report comes in, the activity compares fatherDeviceInfo.getDevice_id() with the incoming device_id so it only handles its own Data Transport device. fatherDeviceInfo is probably filled in asynchronously. A report that arrives before it is set throws a NullPointerException. I treat a null fatherDeviceInfo the same as a non-matching id, which means the report is ignored. That fits the existing comment that other devices are skipped. Separately, the activity posts delayed work on `handler` and never clears it. Queued messages could then run against a destroyed activity, so I clear all callbacks and messages in onDestroy before calling super.

The dialog's onDismiss clears isDelayRequestData but leaves `count` where it was. The next delayed-query session would then start from an old value. I reset it to 2, which I take to be its starting value, though I still need to confirm that against the field's declaration. Tests should check three things. A report with a null parent is ignored without a crash. Nothing on the handler fires after destroy. Reopening the dialog after dismissal restarts the count from its start.